When the normal declaration page opens in editable mode, it works out the most recently ended tax period but never puts the start and end dates (skssqq/skssqz) into the form or the page cache. The period shows up blank and cannot be read back later. The computed period should be filled in and cached.

Right now the read-only branch takes skssqq and skssqz from customParams, and the other branch computes dateImmutablePair and assigns startDate and endDate. Neither branch writes those values to the model. The existing comment even says the period fields are not written. The computed dates only feed into local variables. After that, papers_status is set on the model, but the period fields stay empty, and any later code that reads the period from pageCache probably finds nothing.

I'll write both dates to the model with setValue. I'll also put them into pageCache as DateUtils.format strings. I do this only inside the null check on dateImmutablePair, so that a missing period doesn't write nulls or format a null date. The read-only path I leave alone, since the caller supplies its period there. The comment needs its outdated last clause dropped. A test should open in editable mode and check that the model and cache hold the computed period. A second test should check that a null pair leaves both untouched.